The view-binding manager no longer builds against the collaborators it depends on. The experiment store, the view binding, and the new static SDK entry point now work with the reshaped context, monitor, reporter, binding-state and marker types. This class still expects the old ones, and so do its dispatcher and listener-registration calls. Until it is brought in line, the SDK cannot start view binding at all. The manager needs to accept the same context objects the entry point hands it and register its listeners and tasks through the current interfaces. Its tracking, pruning, config-loading and refresh behaviour for activities, fragments and adapter objects must stay the same.

Right now ViewBindingManager is built from an ActivityLifecycleSource, a ChangeNotifier and an ApptimizeConfig. It keeps a DepthCounter for nesting and hands out lists of Marker through three separate list types: ActivityMarkerList, FragmentMarkerList and ObjectMarkerList. Its work goes to the dispatcher through a mix of post and execute. The neighbouring code has moved on. ViewBinding now builds its identity with MarkerFactory into a ComparableValue and carries a BindingState. ExperimentStore takes a HookContext and calls getController() where it used to call getSettings(). The entry point holds a HookContext as its environment and a ViewBindingManager field. So this class is the piece still speaking the old vocabulary, and I need to carry the renames through it.

The constructor changes the most. Its parameters become ActivityMonitor, EventReporter and HookContext. The session buffer gets config.getController() to match what ExperimentStore does. The activity lifecycle forwarder registers through addListener on the monitor. The data event handler is set with setListener on the reporter, which probably means the reporter holds a single listener, not a collection. The experiment manager's registration becomes addExperimentListener. The fragment lifecycle listener, in the extended-tracking branch, goes through the monitor's forwardEvent instead. That is an asymmetry with the activity forwarder, and I want to confirm against ActivityMonitor that forwardEvent really registers a listener and does not just deliver one event. The debug counter moves from Task2 to CompletionCallback, the same type ExperimentStore.applyUpdate now takes as its callback.

The dispatcher calls all become runWithActivity. Before, refresh, activity tracking, popup tracking and fragment cleanup used post, while reset and object binding used execute. Using one entry point is simpler, but it only works if runWithActivity covers what execute did. If execute ran immediately and post queued the task, ordering could shift for reset and scheduleObject. I need to read the dispatcher before I settle on this.

For markers, every List<Marker> in the getters, the prune and apply helpers and the access$ bridges becomes List<ComparableValue>. I could keep three list types renamed one-for-one. All three only wrap the manager plus one root marker, though, so a single RootedComponentList constructed the same way in each getter is enough. This depends on the three old subclasses not overriding anything that differs by kind, which I should verify. Config loading switches to EventBatch.listFromJson for the JSON array. It reads the nesting version through getVersion instead of getDepth, and ConfigLoadCallback still receives that Integer, so that callback's use of it stays consistent.

There is also the small loop at the top that processes the encoded key table. Its skip condition changes from length greater than one to length not equal to one. For any length of two or more, nothing changes. The only difference is a zero-length input, which will now skip the inner step where before it would not. I'll keep that change narrow and leave the table contents alone.

Further files depend on this: ActivityLifecycleForwarder, DataEventHandler, ExperimentStateListener and FragmentLifecycleListener must implement the interfaces their new registration methods expect. The entry point must construct the manager with the new argument types. A test should build the manager with stub monitor, reporter and context objects. It should check that each listener lands in the right registration call, that session-buffer setup reads getController, and that the marker lists for activities, fragments and objects keep their root markers and are cached per key. It should also feed an empty string into the key loop to pin down the new zero-length behaviour.